The loyalty factory, like its sibling factories for country policy, financing contracts and deep-link routing, declares its provider fields and constructor parameters with the opaque z71.a type, and it null-checks the module's result with y51.d.f. Those names say nothing to a reader, and they tie the factories to an unclear local abstraction. The factories should use the standard injection provider type and Dagger's named not-null check for provided values. Behaviour must stay the same, and the code should read like ordinary Dagger output.

Today FeatureGatewayFactory keeps a LoyaltyModule plus two providers, for LoyaltyListener and ResourceFormatter, each typed as z71.a. The static create method takes the same types and passes them to the constructor. provideFeatureGateway calls module.provideLoyaltyNavigator and wraps the result in y51.d.f, which looks like a not-null guard on the provided value. What z71.a and y51.d.f really are is unclear from their names. That is the whole problem: a reader has to hunt through the code to learn that one is a provider and the other is a null check.

I'll switch the field, constructor and create signatures to javax.inject.Provider, and the wrap to Preconditions.checkNotNullFromProvides. This only works if the component code that calls create passes objects that are javax.inject.Provider instances. I still need to check those call sites. If they hand over z71.a instances that don't implement Provider, the build breaks. The class still implements y51.b<LoyaltyFetcher>, and I leave that as it is for now. Swapping the factory interface too would be a larger change across every generated binding.

The same edit goes into CountryPolicyFactory, ContractFactory, DeepLinkRouterFactory and other factories in the same style, so the module stays consistent. For tests, I want to check two things. First, provideFeatureGateway returns exactly what provideLoyaltyNavigator returns. Second, it still throws when the module returns null, so the replacement guard keeps the old fail-fast behaviour. I should also confirm that the get override, which isn't touched here, still reads both providers in the same order.